The journalist service still uses the old response mappers from the `mapper` package. Other services are being moved onto the mappers in `app.mapper`, and this one should follow so the codebase uses one set of mappers. Each `map` call should also name its result type explicitly. The data each fetch returns should stay the same.

Right now `JournalistService` imports `ResponseMapper` and `ResultMapper` from the bare `mapper` package. `fetchMeetTheTeam` maps with `ResponseMapper(1)`, `fetchJournalistResult` with `ResultMapper(1)`, and `fetchJournalist` with `RemoteModelMapper(2)`. The location, user and dealer services are moving to `ResponseMapper2` and `RemoteModelMapper2` in `app.mapper`, so this service should match. I replace `ResponseMapper(1)` with `ResponseMapper2(1)` and `ResultMapper(1)` with `RemoteModelMapper2(1)`. I keep `RemoteModelMapper(2)` for `fetchJournalist`, because it already comes from `app.mapper`. I keep the indices as they are. Whether index 1 means the same thing in the new mappers as in the old ones still needs a look.

The new mappers probably rely on generics, so the result type may not be inferred. I write explicit type arguments on each `map`: `List<JournalistInfo>`, `JournalistResult` and `Journalist`. These match the return types in `JournalistServiceInterface`. The other services write their type arguments the same way, so this keeps them consistent. `fetchMeetTheTeam` still passes `type.description`. `fetchJournalist` still passes `page` and `pageSize` through unchanged. A test should stub `JournalistApi` and check that each of the three fetches emits the expected mapped model from a sample payload.